A teacher can create a system-generated (系统生成) quiz (测验) task on the homework screen's card practice tab by picking a book and a range of its lessons. When none of the chosen lessons has a quiz, tapping 下一步 on the card gives the teacher no clear answer. The card should instead show a dialog saying those lessons have no quiz to give, and it should keep no series. A range that includes at least one lesson with a quiz should go on and save as usual. Tests should cover both cases.

Today the only test of a system-generated card over a book's lessons is the reading one. That test walks the whole flow inline. It touches the card-type description, taps 创建, and chooses the system label in the dialog. It then picks the read task type, opens SelectBookActivity, switches to 阅读区, scrolls to "Two Lessons", and taps "Lesson 1" and "Lesson 2" as a range. Finally it returns the results back up through the book picker and starts the card that the homework screen opens. The quiz case needs the same walk with a different task type, a different book and a different lesson range, and it needs it twice in one test.

The need is on the card's 下一步. For a quiz task, a range of lessons with no quiz can yield nothing, so the card must say so and must not store a series. The book-level hasExam flag is not enough, because a book can have quizzes while some of its lessons do not. The check has to consider the lessons in the chosen range. That logic belongs to the card's production code, which still needs a look to see where 下一步 builds the task. The same goes for the message_dig_task_no_exam string: I need to confirm it exists in every locale the tests resolve through g.c.

I am not copying the long inline walk into the new test. Instead I am pulling it into a private static systemCard(assign, type, book, first, last) that returns the opened card, and the reading test becomes one call to it. The parameters are exactly the parts that differ: the task-type string resource, the book row's title, and the first and last lesson titles. The settle for the lesson list now waits on the last lesson rather than a fixed title, so a three-lesson book still waits for the row it will tap. Leaving the reading test's later assertions alone keeps its behaviour pinned as before.

The new test seeds the book "Quiz Reader" with hasExam true and one chapter. It adds three lessons with ids 901 to 903, and only lesson 3 carries hasExam. The first card covers lessons 1 to 2. After 下一步, the test waits for the no-exam dialog and asserts that it shows, putting the card's texts in the failure message so a miss is readable. It also asserts that the workcells collection is still empty. The second card, started from the same homework activity, covers lessons 2 to 3. That range mixes a lesson without a quiz and one with a quiz, which is the edge worth pinning: one quiz in the range must be enough. Its 下一步 should finish the card, and exactly one workcell should be stored.

One edge of the test itself is worth noting. The first card stays open with its dialog when the second walk starts from assign. That walk relies on nextStarted(assign) and waitForNext(assign) picking up the fresh intents rather than stale ones. If that turns out flaky, I would finish the first card before the second walk. I also use lesson ids that differ from the reading test's "L" ids so the two seeds cannot be confused.

So the test pins down two things. A quiz card over quiz-less lessons refuses with the dialog and saves nothing. A range holding at least one quiz lesson goes on and saves one series.